When a second win message is inserted into the barrage view while an earlier one is still on screen, the earlier one is no longer tracked. Its slide may then animate the wrong view. The view it leaves behind is never removed, and stop() cannot clean it up. Each win message should slide across and be removed on its own schedule, however many overlap. When stop() is called mid-slide, everything should be cleared without new data loading. When the last view leaves while the barrage is running, the next batch should load.

Right now the single-view path keeps one reference. Inserting a win message clears singleViews, adds the new view, and posts an empty message with what == -1 after 1500 ms. The handler always works on singleViews.get(0), both to start the translation and, in onAnimationEnd, to remove and clear it. When two inserts overlap, the first view drops out of the list. Both delayed messages then animate and remove whatever view is at index 0 at that moment. The older view can stay stuck on screen. stop() only iterates rowViews and singleViews, so it misses that view too.

I'm going to bind each delayed message to its own view. The insert method posts the view as msg.obj through obtainMessage(-1, view), and the handler captures it in a final local that the listener closure also uses. singleViews becomes a true set of live win messages, and the clear() before add goes away. When a slide ends I remove that specific view from the layout. If the barrage is still running I also take it out of the list, and I call loadData() once getChildCount() reaches zero so the cycle continues. I could have kept index-based access with a queue, but a cancelled or reordered animation would break the ordering assumption. Carrying the view in the message is exact.

Stop raises an edge case. Cancelling an animator probably still fires onAnimationEnd. If that callback mutated singleViews while stop() loops over it, indices would shift, and loadData() could restart a stopped barrage. So stop() sets running = false first, before any cancel, and the end callback skips list mutation and reload when not running. After its loop, stop() clears singleViews itself. A test should insert two messages within 1500 ms and check that both slide and are removed. It should check that stop() mid-slide leaves no children, an empty list, and no loadData call, and that loadData fires once the last child leaves while running.